The inset listener in ViewCallbacks is hard to read. Its constructor parameters are called n and object, and its two inset values are called insets and insets2, so you cannot easily tell which one is the keyboard and which is the system bars. I want clear names throughout so the padding rule is obvious at a glance, with no change in behaviour.

Right now the ViewCallbacks constructor takes (int n, Object object) and stores them into mode and target. onApplyWindowInsets resets the background to cp_light_grey by casting target to Activity. It fetches the ime() insets into insets and the systemBars() insets into insets2. Left, top and right padding come from the bars. The bottom padding is the keyboard inset when it is above zero, and the bar inset otherwise. The insets are returned unchanged. The logic is fine, but the names hide it. Someone reading the ternary has to look back to see that insets is the keyboard. So I'll rename the parameters to mode and target to match the fields, and the locals to imeInsets and barInsets.

I'll rename only. I won't rework the ternary into something like max(), because that would change behaviour when the bar inset is larger than a nonzero keyboard inset. The cast of target to Activity and the returned insets stay as they are. The same renaming pass touches sibling classes such as LifecycleRunnable and DialogRunnable, so these names should line up with theirs. A test should check that the padding stays the same for the keyboard-shown and keyboard-hidden cases.